The log-source metrics encoder still depends on the external Firebase encoders API and the datatransport LogSourceMetrics model, while the surrounding encoders are moving to the project's own encoder interface, field-descriptor type and context type. This class needs to follow suit, so it compiles without those imports and plugs into the same registration path as its neighbours. The encoded output must not change. Each record still writes "logSource" under protobuf tag 1 and "logEventDropped" under tag 2, with the same values as today.

Right now LogEventEncoder implements ObjectEncoder. Its static block builds two FieldDescriptors, "logSource" and "logEventDropped", each with a map from Protobuf.class to a jx tag (1 and 2) passed through a3.v. Its encode method casts the value to LogSourceMetrics and the context to ObjectEncoderContext. It then adds getLogSource() and getLogEventDroppedList() under those descriptors. That is the only reason the class imports the Firebase and datatransport packages. The neighbouring encoders have already dropped the same imports in favour of in-project equivalents.

I'll keep the shape of the class and swap each external type for the project's counterpart. The interface becomes up6 and the descriptors become kc3, still built with the same names and the same a3.v(map) call. The protobuf annotation key becomes oj7.class, the metrics model becomes ws5 and the context becomes vp6. The encode entry point becomes a(Object, Object), which @Override will check against up6. I'm not inventing a new descriptor-building style, because the existing jx/a3.v construction already carries the tag numbers, and keeping it keeps the wire format stable. I should confirm that ws5's a and b really are the log source and the dropped-event list, in that order. Swapping them would silently write each value under the other field's name and tag.

Anything that registers or calls this encoder by the old encode name or the ObjectEncoder type needs a look, and so does any code still building LogSourceMetrics for it. A test should encode a ws5 with a known source and dropped list, then assert that both field names, tags 1 and 2, and the values come out as they did before.